The data presenter gets its background scheduler for search, fetch and count through a project-local SchedulerProvider wrapper. That indirection is being phased out across the codebase. These three calls should use RxJava's own single-threaded scheduler directly, with no change in behaviour.

Three subscriptions in DataPresenter call subscribeOn(SchedulerProvider.single()) and then observeOn(MainThread.mainThread()). They back the search result, the fetch result and the count shown via view.showCount. Going by the name, SchedulerProvider.single() probably just wraps RxJava's single scheduler, but I still need to confirm that before swapping it. Other call sites are dropping local wrappers in the same way: elsewhere RxSchedulers.background() gives way to Schedulers.io(). So I'm following that pattern and using io.reactivex.schedulers.Schedulers.single() fully qualified. That keeps the import list untouched and avoids any clash with a Schedulers name that might already be in scope.

I'm keeping single() rather than moving to io(). It keeps these jobs serialized on one thread, and the order of search and fetch work could depend on that. observeOn stays on MainThread, so delivery to the view doesn't change. Once this is done I should check whether anything still references SchedulerProvider here, and remove its import if nothing does. A test should pin down that all three results still reach the view on the main thread. It should also check that the background work runs on the same single thread as before.